Across many screens, the field holding the empty-state NoDataView is named tvNoData. The tv prefix says TextView, which is wrong for this type. This misleads readers and breaks the convention that the prefix matches the view type. Rename the field everywhere, in CollocationActivity and its sibling screens, so the name matches its NoDataView type.

CollocationActivity_ViewBinding looks up R.id.ndv_collocation as a NoDataView. It assigns the result to target.tvNoData, names the field 'tvNoData' in the error-message string, and sets it back to null in unbind. The layout ids already use the ndv prefix, but the field does not. Other screens follow the same pattern: StudioListFragment, MyOrderListFragment, OccasionTypeFragment, OldClothesActivity, OpeningCitysActivity and more. I want one consistent name, ndvNoData, in every one of them, not a fix in this screen alone.

The binding class has to agree with the @BindView field in CollocationActivity. So I rename the field there, update every use of it in that activity, and keep the binding in step: the assignment, the "field 'ndvNoData'" string used in the bind-failure message, and the nulling in unbind. The view lookup, its type and the click wiring for tv_collocation_add stay as they are. If any binding keeps the old name, that binding class will not compile, and that build is the main check I have. I'll also grep for leftover tvNoData references across the project.